Debug logging is switched on by several differently named flags in the tasks2 DebugFlags holder (enabled, logsEnabled, loggingEnabled). Call sites disagree about which one they read, so logging cannot be turned on or off in one place. Every log guard should follow the app's single build-level logging switch.

In BulletinView, the null-container branch warns "Unable to show bulletin because container is null." only when DebugFlags.enabled is true. Other places in the code read DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. It is unclear whether these flags always hold the same value, and that uncertainty is the problem. BuildVars.LOGS_ENABLED in com.mimezo.messenger is already the build's logging switch, so I point this guard at it and swap the import. I prefer that to picking one of the DebugFlags fields as the canonical one, because a second source of truth would stay around.

The same swap has to happen across the other guards: StateViewHolder, ChatStateTask, AudioDeviceAdapter, StorageInfo, DnsResolver, the voip classes, the sign-up screens, the workers and SystemInsetsLayout. Some are dead locals like `boolean debug = ...`, and those just change their source. Behaviour outside logging is untouched. The else branch, which shows the bulletin, still runs whenever the container exists. After the sweep, any remaining DebugFlags readers still need a look. A test should check that the warning is logged only when LOGS_ENABLED is true and that a non-null container still shows the bulletin.